The events callback reads the HTTP response and its body through direct field access (`raw`, `body`, `code`) rather than through the public accessors of retrofit2's `Response` and okhttp3's `Response`. The handler should use the public API so it compiles against the real libraries and behaves like the other callbacks.

Right now `EventsCallback.onResponse` reads `response.raw`, then `httpResponse.code` and `response.body`, as if these were fields. Against retrofit2 and okhttp3 those members are methods. The other callbacks in the project make the same mistake under various field names (`http`, `statusCode`, `a`, `u`, `b`), so this calls for one consistent fix across them. The fix is to call `raw()`, `code()` and `body()` instead. I will not add a shared helper or wrapper. Each callback is small, and the public accessors already say what is meant.

The logic itself stays as it is. The log line still uses `httpResponse.toString()`. The nested checks still require HTTP 200 and then `baseResult.code == 200` before the events are sorted with `SortKeyFunction(8)`. On any other reply, `eventsLoading` and `eventsList` are left alone, as the comment says.

The `(BaseResult)` cast on `body()` is unchanged. If the body is null on a 200 reply, the `baseResult.code` read after that cast would still fail, which probably deserves a look separately. A test should pin down three cases: a 200 HTTP reply with body code 200 produces sorted events, and either a non-200 HTTP status or a non-200 body code leaves the state untouched.